The Robolectric screen tests repeat the same setup by hand. Several football tests open the odds tab step by step in their own bodies. The tennis and basketball index tests each carry a private copy of a find-view-by-text helper and the same tab-switching sequence. The football pickers test borrows the text lookup from an unrelated back-navigation test and hangs off a football-only base class. I want each test to say only what it checks, with navigation and view lookup shared in one place, so the suites stay readable and a change in how screens are reached is made once.

Today `PickersTest` extends `FootballScreens`. It finds views by visible text through `BackViewTest.withText`, which makes it depend on a different test class for a plain utility. `companyPickerNarrowsTheOddsToOneCompany` also opens the odds screen inline. It launches the launcher, runs 1000 ms, and launches `Score_MainActivity` from the next started intent. It then selects the "指数" tab by tag, launches the current tab's intent and runs 3000 ms. `FootballRulesTest.oddsChangesArriveEveryTenSeconds` has the identical sequence. `WqIndexTest` and `LqIndexTest` repeat the same pattern for the tennis and basketball buttons, and each has a private recursive `find` that matches TextView text.

The root issue is duplicated harness code in the wrong places. I'll move the text lookup onto `Host`, next to `currentTab` and `texts`, since it is a view-tree helper like those. The football odds-tab opening goes into one static helper on `RealtimeIndexTest`, which is where that screen's tests live. The tennis and basketball openings share a shape: press a sport button, pick a tab index and check the activity class. So they become one `host.sportTab(button, index, class)` call. I could push everything into `ScoreTest`, but `Host` already owns launching and running time, so the helpers sit better there or with the screen they open.

With those helpers, `PickersTest` and `FootballRulesTest` need nothing from `FootballScreens` and can extend `ScoreTest` directly. The `Intent` import in `PickersTest` becomes unused and goes. `WqIndexTest` and `LqIndexTest` each drop their own `@After` that reset `ScoreApplication.isNotifyPending`. Probably the reset then belongs in `ScoreTest` so every test still starts without the previous server config. I need to confirm that, along with whatever else `FootballScreens` provided, before moving classes off it. If nothing else uses `FootballScreens` afterwards, it can probably go.

Edge cases. The text lookup must keep returning null when nothing matches. The Ladbrokes loop in `PickersTest` walks adapter rows and clicks only a non-null hit. The football odds helper must keep the 1000 ms and 3000 ms waits and the same tab tag. `oddsChangesArriveEveryTenSeconds` asserts that asianchange.txt has not been requested right after opening, then advances 8000 ms. Shifting those waits would change what that test observes. `sportTab` must keep the class-name assertion on the tab intent, so a wrong tab index still fails loudly.

No new behaviour is under test, so the proof is that every affected test still passes with the same assertions. The league picker still shows a hidden count of "1" and finishes. The company picker still stores "3" for the Asian-odds company. The tennis and basketball odds, picker and history checks hold unchanged.